The helpers that build request bodies (multipart text fields, the login JSON, the complaint JSON and the generic JSON builder) are written against short, unclear type and method names. Nobody can tell what is going on from reading them, and they don't line up with code that deals with OkHttp, Gson and Kotlin types by their normal names. I want these helpers to read and compile against the real library types, such as the multipart builder, JSON object, function and unit types. The wire behaviour must not change: same field names, same empty-string handling, and a part length equal to the UTF-8 byte count.

Right now `sendPart` takes a builder typed as `eb.a0_2.a_2`. It encodes the text with a charset reached through `za.a_2.a` and checks bounds with `fb.c_2.b`. It then adds a part built by `eb.a0_2.c_2.b` around `new eb.g0_2(bytes, null, length, 0)`. The JSON helpers use `a9.s_2` with a method `b` for properties. The credentials lambda extends `sa.k_2`, implements `ra.l_2`, overrides `c` and returns `ia.j_2.a`. None of these names say what they are. That is why the file is hard to review, and why it doesn't match the profile request code and the API interface, which are moving to `MultipartBody`, `RequestBody`, `Single` and the Retrofit annotations at the same time.

My plan is to swap each name for the library type it plainly plays the role of. The builder becomes `MultipartBody.Builder` with `addPart`, and the part factory becomes `MultipartBody.Part.createFormData`. The byte body becomes `RequestBody.create(null, bytes, 0, length)`. The charset becomes `Charsets.UTF_8` and the bounds check becomes `Util.checkOffsetAndCount`. On the JSON side I use `JsonObject.addProperty`, `Lambda`/`Function1` with `invoke`, and `Unit.INSTANCE`. I could leave the odd names and only add comments, but that fixes nothing for callers. `ProfileUpdateRequest` now builds a `MultipartBody.Builder` and passes it to `sendPart`, so the signature has to take that type or it will not compile.

The argument order needs care. The current constructor call passes the bytes, a null media type, then `length`, then `0`. The factory I'm moving to takes the media type first, then the bytes, offset and count. So I write offset 0 and count `length`, which probably matches what the old call meant. The media type stays null, as it is today. The byte length stays the part length, so non-ASCII text is not cut short. A null value still becomes an empty string before encoding, and `formatFormName(name, raw)` is called as before.

For the JSON bodies, `buildComplaintBody` still sets all three keys even when an argument is null. `addProperty` with a null string should record a JSON null instead of dropping the key, which keeps the documented behaviour. The credentials body keeps "credential", "password", "userDeviceType" fixed to "android", and "userDeviceToken". `buildJson` still creates an empty object, calls the block once and returns the object. Any other callers of these helpers still need checking to be sure they pass the new types. The presenters and the API service are being converted alongside this.

A test should send a field with non-ASCII text through `sendPart` and check that the resulting part's content length equals its UTF-8 byte count, not its character count. It should also check that a null value produces an empty part under the formatted name. For JSON, the test should check the four credential keys with "android" as the device type. It should check that the complaint body contains "entity", "entityID" and "reasonID" even when they are null, and that `buildJson` applies its block exactly once.